Our view holders still put an explicit cast in front of every findViewById call, for example (TextView) itemView.findViewById(...). The casts add noise and set off redundant-cast lint warnings. Please clean them up in DiemAdapter's view holder and the other adapters and view holders, with no change in behaviour.

Right now the DiemViewHolder constructor looks up seven TextViews: subject, score1, score2, examScore1, examScore2, note and average. Each lookup wraps itemView.findViewById in a TextView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and lint probably flags them. The fix is to drop the cast and keep the same IDs and the same fields. Helpers such as ButterKnife or view binding would be a larger change than this cleanup needs.

Behaviour stays the same, because a wrong type now fails with a ClassCastException at the assignment instead of at the explicit cast. Inference needs the compile SDK to expose the generic signature, which probably holds because the other holders make the same change. The same edit goes in DiemSummaryAdapter, ThongtinAdapter, ThongbaoAdapter, HomeMenuAdapter, FileAdapter, WeekAdapter, the two attachment adapters and the standalone holders. That includes the MaterialRippleLayout, ImageView, LinearLayout and AppCompatImageButton fields. A successful compile plus the existing UI behaviour is enough to check it.